EventBus events across the app are posted and matched by bare integer codes such as 110, 3 and 10086, scattered through presenters and fragments. Nobody can tell what a code means or who listens for it, and a typo silently breaks delivery. Event keys should be named in one shared place.

In MessageDatailPresenter, when the server answers "true" for the read-status call, the code broadcasts the read event as new EventBean(110). MainPresenter's timer posts the same 110, and MessageChildFragment matches 110 to re-fetch unread counts. Nothing but a comment ties the numbers together. So a sender and a subscriber stay in sync only by chance. Renaming or reusing a number elsewhere would quietly break the unread refresh.

I'm referencing a named key in the shared Constants class under app.contants, MESSAGE_DATA_REFRESH. That is better than a local static field in each class, because posters and switch statements must agree on one definition. The switch cases need compile-time constants, so these have to be static final ints. Their values must stay exactly as today (110 here) so behaviour does not change while other files are converted. A check should confirm that marking a message read still triggers MessageChildFragment's unread re-fetch.